The satellite marker in the geocode fragment is drawn centred on the computed screen point. The wanted placement has the marker's bottom-right corner on that point instead, sitting up and to the left of it, so it lands where the point should appear.

Right now the code builds a 35 dp square FrameLayout.LayoutParams for the satellite view. It sets leftMargin and topMargin to the computed position minus half of dpToPx(35), so the view's centre lands on position[0], position[1]. The need is for the marker's right and bottom edges to sit on that point. Subtracting the full dpToPx(35) from both margins does this. I'm keeping the FrameLayout margin approach rather than switching to translation or gravity, because the size and params are already set up here. I'll update the comment so it stops describing centring.

The int cast happens on the position before the subtraction, same as before. Near the top or left edge the margins can now go negative more easily, so the marker may be partly clipped there. A test should check that for a known position the margins equal position minus dpToPx(35) on each axis.